The helper in android.support.v4.media.session that DayOfWordsActivity and other screens call has an unclear name, and its methods are single letters (j, s, t). Readers cannot tell what a call does without opening it. I want descriptive names at every call site, with behaviour unchanged.

Today DayOfWordsActivity copies each LessonItem with a_2.j before passing it to AppUtils.filterLessonTexts. It keeps only the non-null results, so selectedWords can end up shorter than words. Later it hands two DayOfWordsTask objects, types 1 and 2, to a_2.s. Neither name says that one copies a lesson and the other runs two tasks. I will give the class and its methods readable names: copyLesson for j, runBoth for s, and runDelayed for t, which takes a float delay. The class stays in the same package, so each caller only changes the name.

I could add a new wrapper elsewhere that delegates to a_2, but then two names point at the same behaviour. Renaming in place keeps a single entry point. Other callers need the same edit. CreatePlanClickListener, DayOfsActivity and DictationDetailUpdateAction use runBoth and runDelayed. PdfClickListener and PdfActivity pass null as runBoth's second task, so that argument has to stay nullable. A test should confirm that null filter results are still skipped and that the two tasks still arrive as first and second arguments in the same order.